When the change-cover dialog opens from the header in the tools flow, its 更换封面 entry should be a real, readable line. It should be laid out at least as wide as its text. The test should find that entry by its visible text and tap it, not through an internal view id, so it checks what a user actually sees.

Right now the test opens the dialog by tapping `change`, then taps `ask.findViewById(R.id.title_view)` as the change-picture entry. That passes even if the entry is squeezed to nothing or its text is clipped, because the test never checks what is shown. The same width problem probably affects other dialogs, since the beans test is gaining a similar check on its notification prompt. The dialog layout itself probably needs a look so its text view gets a proper width.

I'll find the entry with `JobRun.findOnScreen` on the dialog's decor view, looking for "更换封面". Then I'll assert it exists and that its width is at least its text size times its character count, so the four characters fit on one line. The assertion message reports either "not shown" or the pixel width. I'll tap that same found view and keep the rest of the flow, opening the picture grid, unchanged.